When a user taps a saved favourite and then presses Cancel on the connection dialog, a server reply that arrives afterwards is still acted on. The app then leaves the chooser and opens the next screen as if the user had never cancelled. Cancelling should keep the user on the favourites chooser. A late answer, or one that arrives after the screen is gone, should be ignored.

In FragmentFavorite, the login request's result is posted back to the main looper. The Runnable there acts on `ok` straight away: it writes an error into dialog_text or goes on with the connection. It never checks whether the user has since closed dialog_cnx with Cancel, or whether the fragment is still added. So a slow answer navigates away even after Cancel. The fix is a guard at the top of that Runnable that returns when the dialog is no longer showing or `isAdded()` is false. I prefer this to trying to abort the network call, because the answer may already be in flight, and this check also covers the case where the screen has been left.

The test holds the server's lock while it clicks the favourite and presses buttonCancel, so the reply can only come after Cancel. It then waits until a connection key is set, meaning the answer really came back. It idles the main looper twenty times and asserts that no activity with a component was started from the menu.